In HomeTabView, getHomeTabItems builds the four home tabs through throwaway locals (en1 to en4), each of which is used only once before being added to the list. This makes the method longer than it needs to be and harder to scan. The tab order, labels and icons should stay exactly the same, and the list should simply be clearer to read and to extend.

Right now getHomeTabItems creates four HomeTabEntity objects for "新闻资讯", "环卫之声", "环卫之家" and "我的". Each gets the matching icon_home_tabN_choice and icon_home_tabN_normal drawables and is stored in a local en1 to en4. Only then are all four added to the ArrayList in order. The locals do no work beyond that one add, so each tab takes two lines where one would do. Changing the set of tabs also means touching two places. I want each tab built inside its own add call. That keeps each tab's label and both icons on one line and keeps the add order matching the construction order.

The same cleanup of single-use locals also applies to the like tint in HwzsCommentsView and the activity local in XwzxChannelFragment. That last one lets the FragmentActivity import go. Here there is no import to drop, since HomeTabEntity and ArrayList are still used. Behaviour must not change. Any check, manual or in a test, should confirm that the returned list still has four entries in the same order with the same labels and choice and normal drawables.